The hour-rent job test carries its own private way of tapping a button in a dialog that stands over the screen and checking that the dialog closes. The shared screen-driving test utilities in the project probably already offer the same action, so the test keeps a second, separate copy of that logic. The test should dismiss the unpaid-violation notice ("稍后处理") and the Bluetooth reopen guide ("我知道了") through the shared helper, with unchanged behaviour. That way every test answers dialogs the same way, and a fix to dialog handling lands in one place.

Today `HourRentJobTest` has a private static `answer(String text)`. It uses `Screens.until` to wait for a shown dialog that is still showing and whose decor view contains `text`, and it keeps the newest such dialog through `reduce((a, b) -> b)`. It then casts that dialog's decor view to a `ViewGroup`, touches the matching control with `Screens.touch` and `Screens.control`, and asserts with `assertFalse` that the dialog no longer shows. It has two callers: one dismisses the violation notice with "稍后处理", the other closes the Bluetooth guide with "我知道了" before tapping `tv_confirm_return_car`.

I want both callers to use `Screens.answer` and the private copy to go away. The helper already leans on `Screens` for everything but `ShadowDialog` and `assertFalse`, so it belongs there rather than in one test class. I can't assume the shared version behaves the same, though, so it still needs a look. It has to wait rather than look once, because the violation notice may appear after a network round trip. It has to pick the newest showing dialog, since more than one can hold the same words. It has to touch through the dialog's own window, not the activity's. And it should fail when the dialog stays open after the tap. If any of that differs, the test could pass while a dialog is still covering the return button.

Once the helper is gone, the `assertFalse` and `android.view.ViewGroup` imports are unused, since only `answer` used them, so they go too. `assertTrue` and `assertEquals` are still used elsewhere. Nothing else in the test changes. It should still show that the violation notice is put off before the control-sheet entries are checked. It should also show that the Bluetooth guide is closed before the finger on 确认还车 reaches the button.